The serializer for virtual currencies is wired to the wrong model class. Its child serializers, its serialize path and its deserialize path all go through the cached-entry class. It casts incoming values to that type, reads its lazy serializer table, and builds a cached entry when decoding. Encoding a real virtual currencies object should then fail on the cast, and decoding hands callers the wrong type. Serializing and deserializing virtual currencies should work on the virtual currencies model itself, so the data round-trips.

Right now VirtualCurrenciesSerializer refers to CachedEntry everywhere. childSerializers returns CachedEntry.serializers[0].getValue(). serialize casts the value to CachedEntry and encodes entry.virtualCurrencies with that same lazy serializer. deserialize pulls its Lazy[] table from CachedEntry.serializers and ends by constructing new CachedEntry(seen, map). The descriptor and the single element at index 0 look right. What is wrong is the owning class. It is probably a copy from a sibling serializer that was never retargeted, so any real VirtualCurrencies value hits a cast failure.

The fix is to point all five places at VirtualCurrencies: the lazy serializers array, the cast, and the constructor call. I keep the structure as it is, with the bit mask in seen, the map local and the index-0 element. Rewriting the decode loop isn't needed, since only the type references are wrong. I need to check that VirtualCurrencies has a static serializers array with a map serializer at index 0 and a constructor taking an int mask and a Map. It also needs a virtualCurrencies field. Those changes would belong in the model class. I also want to check whether CachedEntry still has its own correct serializer, or whether other code depended on this one returning CachedEntry.

A test should encode a VirtualCurrencies holding a few entries and decode it back. It should assert that the result is a VirtualCurrencies with an equal map. It should also cover an empty map, and show that childSerializers matches the serializer used for element 0.